The model layer has drifted into several overlapping ways of saying the same thing. Stripping typedefs off a type goes through three or four differently named helpers, which may not agree. Elaboration state is asked about in terms of types versus inner scopes, when callers only care whether the manager is idle, running or finished. HID and argument collections are typed more loosely than what they actually hold. Override return-type checks use their own comparison instead of the general type-compatibility rule. I want one consistent vocabulary across these APIs, with the behaviour for users unchanged, so future code cannot pick the wrong variant.

In the class model, the inner-scope elaboration step looks at the elaboration manager through two questions: `isElaboratingTypes()` and `isElaboratingInnerScopes()`. Either answer sets `elaborateInnerScopes` to true. Only the remaining case builds and fills the inner scope map under a lock. So the split between types and inner scopes decides nothing here. What matters is whether the manager is idle. I am recasting the manager's queries as phases: `isElaborating()` covers a run in progress and `isPostElaboration()` covers a run that has finished. The else branch then reads as "idle manager computes constants". Both branches keep setting the flag to true, so behaviour in this method stays the same as long as the new phases cover the same states as the old ones. I still need to check that against the manager itself, and update the comment to say this.

For override checking, the code calls `areReturnTypesCompatible(parentReturnType, currentReturnType, ...)`, a dedicated routine. The general `isTypeCompatible` already exists and takes the source first, so I call it with the overriding method's return type first and the parent's second. The question becomes whether the child's return type is usable where the parent's is expected. That is probably the covariant-return rule the dedicated routine was written for. The argument order is the risky part. If I get it backwards, a narrower override return type starts being flagged and a wider one is let through. A test should pin both directions.

Type-alias resolution is scattered. `xCanCastTo` calls `XValueHolderFactory.resolveHolder`, and the DPI-C code calls `getUnderlyingType`, `getAssociatedType` and `resolveBaseType` on `IXDPICUtils`. I am standardising on a single `resolveTypeAlias` name in both places. In `xCanCastTo`, the `instanceof RfClass` check that follows the resolution already covers a null or non-class result, so an unresolvable alias still returns false. In the DPI mapper and the SV DPI methods, a null result still leads to an "unmappable" null or to an `UnknownMethodEvaluationException`, as before. I need to confirm that the unified helper does what each old one did. In particular, `getUnderlyingType` was used as "type without enum", so the handling of enums needs a look.

Several APIs hand out wider element types than they contain. `HidEvalCenter.createDeclaration` and `createMethodCallPlaceholder` return `IHid` but produce HID objects. The callers add the results to lists that, at least for the argument-building code, are declared as `IHidObject`. `argumentValuesMapRaw` is keyed by `IRfNamedElement` even though its keys are formal arguments. I am tightening these to `IHidObject` and `IRfFieldElement`. In the bit-field code, that changes the `Map.Entry` type of `nbitsEntryOptional` and of the per-argument loop. The null-key filter and the match on the name `"n_bits"` stay as they are.

On the other side, `getArguments()` and `getArgumentValues()` become covariant, so callers move to `List<? extends ...>` or `Iterator<? extends ...>`. `getRHValues()` callers switch to `ListContainer<IHidObject>`. Every one of these call sites across the project has to follow, including the property-sequence converter, the DPI-C method holder and the compliance checks. Nothing should add to those wildcard lists. I need to check that no caller does.

For tests, I want an override whose return type is a subclass of the parent's to pass and the reverse to be reported. I want a cast to a typedef of a class to resolve to the class. I want DPI-C argument and return types that are typedefs, including an enum typedef, to map as before. I want a bit-field class whose `n_bits` is a literal to keep its width, with a non-literal falling back to 32. Finally, inner-scope constants should be computed only when the manager is idle.